When the signed-in account changes after the app has started, for example on sign-in or sign-out, the feed tab keeps showing the section it began with. It should switch to the default section for the new account, so the feed matches who is actually signed in.

FeedInteractor exposes the current account only as the StateFlow `account`, backed by `currentUser`. Anything that collects it gets the current value straight away. The home's SyncStarter wants to react only to changes of account. If it reacted to the first value as well, it would reset the feed query on every launch and override whatever section is already loaded. So I am adding a `flow` property that is `currentUser.drop(1)`. It skips the value present at subscription and passes on every later change, including a change to null. I am not filtering with distinctUntilChanged, because a StateFlow already collapses equal values.

The other half is the new kind 3 in SectionCollector. For a non-null account it picks the user's sections unless "old_feed" is on, and otherwise the popular sections. It then updates the first tab's PagingViewModel. SyncStarter's wiring still needs a look. A test should check that the first value is not emitted, that sign-out leads to the popular sections, and that the old_feed setting is honoured.